The music player's play, next and close buttons get their icons from helpers with unclear names: `zh2.s()`, `zh2.w()` and `zk3.x()`. Nothing in those names says which glyph you get. That makes the list header, mini bar and transport row hard to read and hard to change. The same accessors also appear on other screens, such as the YouTube row.

These icons should be referenced by their standard Material names (PlayArrow, SkipNext, Close), so anyone can see what is drawn where. On screen, nothing should change: same glyphs, sizes, tints, labels and enable/dim behaviour.

Today, `ListView`, `MusicMiniBar` and `TransportRow` pick their glyphs through small accessors.
- When `MusicPlayer.isPlaying` (or the `z` / `playing` flag) is false, the play/pause icon falls back to `zh2.s()`.
- The next button uses `zh2.w()`.
- The mini bar's close button uses `zk3.x()`, drawn at 20 dp with `x60.c(0.7f, white)`.

These names are unclear. From how they are used, I read them as play-arrow, skip-next and close. The "Play"/"Play/Pause"/"Close" labels and the next button's placement point that way. The readability problem is simply that the call sites hide which icon is meant.

The fix I'm making is to reference the Material Filled icon set directly:
- `Icons.Filled.PlayArrow` for the not-playing branch
- `Icons.Filled.SkipNext` for next
- `Icons.Filled.Close` for close

This needs imports for `Icons` and the three `filled` icons in this file. I could instead wrap the accessors in local helpers with better names. That only adds another layer, whereas the library names already say what they are. I'm leaving the pause branch on `mn2.u()` for now. It probably maps to a pause icon, but I haven't confirmed that, so it still needs a look before it is swapped too.

The behaviour around these icons must stay as it is.
- `ControlIcon` still gets 26.0f / 1.0f for play-pause in the list header.
- The next button still gets `nextAlpha`. That is 1.0f when `MusicPlayer.queue.size > 1` and 0.3f otherwise, which falls below `ControlIcon`'s 0.4 threshold, so next stays non-clickable with one item or none.
- In `TransportRow` the buffering branch still shows the progress indicator instead of any icon. Only the non-buffering branch changes its icon source, and the "Pause"/"Play" label logic stays tied to `z`.
- The `dn1.a` calls keep their sizes, tints and flag arguments.

The same accessors are used elsewhere, so I'm updating those call sites together:
- The YouTube screen's play icon moves to `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)`.
- The player settings sheet's music-mode icon (`zh2.q()`) becomes the Filled MusicNote.
- `zk3.i`, used for the bordered pill in `LazyItemRenderer`, gets a readable `BorderModifiers.border` name.

I still need to check two things. First, the icons artifact that provides `SkipNext` and `MusicNote` must be on the build's dependencies, since some of these may live outside the core set. Second, any remaining callers of the old accessors must still resolve.

A test should pin down that each control renders the expected vector:
- PlayArrow when not playing, and the pause icon when playing.
- SkipNext for next.
- Close in the mini bar.

It should also check that the content descriptions "Play/Pause", "Close", "Play" and "Pause" are unchanged. Finally, it should check that the next control is dimmed and unclickable with a queue of size 0 or 1, and enabled at 2 or more.